The DTO classes in the infrastructure dto package mark their JSON field names with an annotation imported from an unclear package (v4.c_2). Readers and tooling cannot tell which serializer honours it. The DTOs should declare their wire names through the JSON library's own annotation, so that the mapping is explicit and keeps working. The JSON keys themselves must not change.

ViewabilityAdapterConfigDto annotates each field with @c_2 and a JSON key. Those keys are min_view_time, interval, min_view_perc, min_view_points, use_network_callback and view_error_threshold. Nothing about that name tells me what reads it. Sibling DTOs such as AppInfoDto, SdkInfoDto and the buffer data classes are moving to Gson's SerializedName at the same time. So the consistent fix is to swap the import for com.google.gson.annotations.SerializedName and re-annotate every field with exactly the same string. I won't introduce a custom field naming policy, because the key names don't follow a single rule: time maps to min_view_time, for example. Per-field annotations are the honest way to express that.

The constructor, field types and nullability stay as they are. time is still the one primitive, so it is always present. The remaining fields are boxed and nullable. A test should deserialize a JSON object with all six keys and check every getter. It should also check that a missing optional key yields null, and that serialization writes the same keys back.